When the app list loader cannot get storage stats for a package, either because there are no stats or because querying them throws, the entry keeps whatever selection and size it already had. Such apps should show an unknown size of zero and not be selected, so that totals and bulk actions reflect only apps that were actually measured.

In the per-package measuring loop, the early-return branch runs when storageStats is missing or its size() is not positive. That branch, like the exception handler further down, only logs, clears pendingPackage and sends message 4 to move on to the next package. The entry itself is left untouched. It may still be selected and may still hold a stale or uninitialised sizeTotal, so it can count toward the selected total even though nothing was measured.

I'll mark the entry unselected in both paths. In the no-stats branch I set sizeTotal to 0, since nothing is known. In the catch block I keep any non-negative value already there but clamp negatives to 0, because the exception could come after a partial assignment. A test should feed a package with no stats and one whose query throws, then check that selected is false and sizeTotal is not negative. I should also probably check whether any code elsewhere reads sizeTotal of 0 as meaning something else.